The span id pinned for the driven.request span is held in one shared field on the id generator. When several threads trace requests at once, a span started on another thread can consume the pin. That span takes the anchor id, and driven.request gets a random one, which breaks the link to the bridge anchor. The pin should only ever be consumed by the thread that set it.

Today the id generator keeps `nextSpanId` as a single `@Volatile` field. `generateSpanId` returns it once and clears it, then falls back to the random delegate. The code that builds driven.request sets the pin to `bridgeAnchorId` just before `startSpan`. The existing comment only warns that no other span may start in between. Volatile makes the write visible, but it also makes it visible to every thread. Any concurrent span creation anywhere in the process can take the pin. A lock or compare-and-set would not help, because the problem is who reads the pin, not how it is read.

The pin is set and consumed on the same thread, so I'm backing it with a `ThreadLocal` and keeping `nextSpanId` as a property whose getter and setter delegate to it. Callers stay unchanged. The one-shot clear in `generateSpanId` presumably still goes through the setter, so it clears only the current thread's value. I'll update both comments to say the rule now holds per thread.

One edge case remains: if the SDK ever generated span ids on a different thread than the caller of `startSpan`, the pin would be missed. It probably runs synchronously, but that still needs a look.

A test should set the pin on one thread while another thread starts spans. It should assert that driven.request gets `bridgeAnchorId` and that the other thread never receives it.